The support screen still reaches its views through Kotlin synthetic view accessors. Those are deprecated and are being dropped across the app, so this fragment has to stop relying on them. The rest of the fragment migration should go along with it: use the generated Hilt base class with BaseFragment as its declared superclass, and make the ViewState `when` exhaustive. Nothing visible should change. The toolbar, the chat versus phone-support switch, the dial button, the WebView chat loading and the progress overlay should all behave exactly as they do now.

Today SupportFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It imports the synthetic accessors for fragment_support and gets every view through them: view.toolbar in onViewCreated, and requireView().layout_chat, layout_support, text_support, text_support_phone, text_city_support_phone, button, web_view and layout_progress elsewhere. The theming line already uses view.findViewById for container_layout, so that one call does not depend on synthetics.

The driver is removing the synthetics plugin. Once it is gone, none of these accessors will compile. The sibling fragments being migrated alongside this one (checkout, order review, edit address) all follow the same recipe. They switch to @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. They keep a private lateinit view-binding field, and they assign it by calling Binding.bind(view) right after super.onViewCreated. I follow that recipe here with FragmentSupportBinding, so the project stays consistent.

I choose bind(view) over inflating the binding in onCreateView. BaseFragment already takes the layout id through its constructor, and the sibling fragments keep the layout-id constructor and bind in onViewCreated. Inflating myself would mean overriding onCreateView and dropping the layout argument, which differs from every other migrated fragment. An alternative is to replace each accessor with findViewById, like the container_layout line. That would work, but it loses type safety and is noisier, so I only keep the one existing findViewById call as it is.

The binding is lateinit, and that has edge cases. Everything that touches it runs from onViewCreated onward: the observer launched on viewLifecycleOwner.lifecycleScope, showSupport, the chat setup and AppWebViewClient.onPageFinished. The old code called requireView() in those same places, so binding just after super.onViewCreated keeps the ordering. onPageFinished could fire after the view is destroyed. Before this change requireView() would have thrown in that case; now it will touch the last bound binding instead. I'm not adding handling for that here. The web_view and layout_progress accessors were used with safe calls. The generated binding fields for those ids are probably non-null, in which case `?.` on them is only a redundant-call warning. I keep the `?.` to avoid changing behaviour in case the layout has configuration variants where those views are missing. The ids map to camelCase fields such as layoutChat, textCitySupportPhone, webView and layoutProgress. The underline logic on textCitySupportPhone still ORs Paint.UNDERLINE_TEXT_FLAG into the existing flags.

The `when` over the ViewState result now gets an `else -> Unit` branch. Only the Data case does anything, and the explicit else makes the statement exhaustive, probably because of newer compiler warnings on non-exhaustive `when` over a sealed type. This also needs a check that appThemeHelper and res are still reachable as properties through the generated base. The checkout migration switches from getAppThemeHelper() to appThemeHelper, which suggests they are. Removing the synthetic plugin from the build and enabling view binding is probably handled with the other files.

For testing, a fragment scenario should launch the screen with the view model emitting Data in both states. When chat is available, layoutChat should be visible and ViewChat logged. When it is not, layoutSupport should be visible, the texts set, the phone underlined and ViewSupport logged. The dial button should get a click handler only when the phone number is non-empty. Finally, the progress overlay should disappear after the WebView finishes its first load.